Three test classes each carry their own identical copy of a helper that waits for the next started activity of a given class and skips any others started along the way. The copies can drift apart. The behaviour should live in one place in the shared screen-test utilities, so every test uses the same wait.

UccJobsTest, ConsultantJobsTest and LegacyScreensTest each define a static next(Class) helper. It calls Screens.waitFor with a 15000 ms limit. Inside, it drains the application shadow's getNextStartedActivity queue until it finds an intent whose component class name matches. Non-matching intents are thrown away, and null components are skipped. Only ConsultantJobsTest documents this. The cause is plain copy-paste. A fix to one copy, such as the timeout or the null-component check, would not reach the others.

I'm moving the helper into Screens as a public static method, with the same body and the existing doc comment. Screens already has nextStarted(Activity, long), but that one watches a single activity and takes a timeout. Tests that click rows in list activities, tabs or child activities need the app-wide queue, so a separate method is right. The per-class copies go, and each caller switches to Screens.next. Those files may be left with unused imports to clean up. The behaviour stays the same. It still returns null on timeout, and callers use assertNotNull or dereference the result. The existing tests already cover it.